The voice-room background bean and the classes around it (fragment, view interface, presenter, adapter, service, history activity) carry the name "ZensaVex". That name says nothing about what they hold. Anyone reading VRBaseInfo, VoiceRoomOpenActivity or the background history screen has to look up the bean to learn that it is a room background image. The wanted outcome is that these types are named for what they are, room backgrounds, everywhere they are used. Behaviour and wire format must not change.

In VRBaseInfo, dynamic_bg_img_list and sleep_room_bg_img_list are typed as ArrayList<ZensaVexBean>. The handwritten Parcel constructor rebuilds both lists with parcelableCreator<ZensaVexBean>(): it reads a size, then creates that many entries. The bean is a @Parcelize data class commented as 语音房背景图, the voice room background image. The only problem is the opaque name. Since the bean class itself is renamed to RoomBackgroundBean, this file stops compiling until every reference follows. A typealias would keep the old name alive and defeat the point, so I rename it outright. That means changing both field types and both reads in the Parcel constructor: the ArrayList construction and the creator call. I keep the null check, the size prefix and the loop untouched. The Parcel layout depends only on the bean's fields, which stay the same, so parcelling round-trips exactly as before.

Other files need the same sweep: the fragment, the view interface, the presenter, the adapter, the Retrofit service, the history activity and VoiceRoomOpenActivity's lists and initBgLists. The service path and the JSON field names stay as they are, so Gson mapping and the API are unaffected. I still need to check any matching writeToParcel code, ProGuard keep rules, and ARouter or manifest entries for the renamed activity. A test should parcel and unparcel a VRBaseInfo with both lists filled, and with both null, and check that they come back equal.